The scroll indicator's composable body draws its icon through an opaque helper, `c0_2.a`, which makes the code hard to read and maintain. It should call the standard Compose image API by its real name. What is drawn, and how it is tinted, must stay exactly the same.

Today, `ScrollIndicatorContent` reads `visibleState`. From that it chooses one of two drawable resources and a color: the theme accent when the indicator is visible, or a fixed literal color otherwise. It then hands the painter, a color filter built from that color with blend mode 5, the composer and the flag values 56 and 60 to `c0_2.a` from `androidx.compose.foundation`. That name says nothing about what the call does. I read it as the foundation `Image` composable taking a painter and a color filter, so I want to import `ImageKt` and call `ImageKt.Image` with the identical argument list.

Nothing else in the call changes. The painter lookup, the `o_2`/`p_2` color-filter construction, the `$changed`/`$default` masks, and the `composer.E()` skip branch all stay as they are. The related input-connection code is moving to readable AndroidX names in the same way, so this fits that effort. I still need to check that the `Image` overload resolves with these parameter types, since the painter and filter classes keep their unclear names. A screenshot or UI test should confirm that both the visible and hidden states render the same icon and tint as before.